In SeriesReloadPredicate, the series looked up from the already-loaded set is held in a variable called `series2`, both in the loop and as the parameter of `imageCountMatches`. The name says nothing about what the object is, and it is easy to confuse with the `series` list of data models. The name should make clear that this is the loaded counterpart of a model. Behaviour must not change.

The loop indexes `similarSeries` by series UID. For each `DataModel` it takes the matching `Series` and returns false if there is none. It also returns false if `imageCountMatches` reports a mismatch. That method casts `NumberOfSeriesRelatedImages` to Integer and treats an unknown count as a mismatch. Otherwise it compares the unboxed value with the size of `getHeader().getImageSopInstances()`. Throughout, the looked-up series is named `series2`. The name reads like a numbered copy of the `series` list the loop walks over, when it is really the series that is already loaded. I am renaming it to `loadedSeries` in both places, the local variable and the parameter of the `@VisibleForTesting` static method, so the two stay consistent.

This is purely a rename, so the logic stays the same: the null check, the cast, the unknown-count branch and the value comparison. The parameter name is not part of the method signature, so callers, including probably the tests calling `imageCountMatches` directly, need no changes. Existing tests should keep passing unchanged. No new test is needed, though it is worth a quick check that the existing ones still cover a count that matches, one that differs, and one that is missing.